The binding classes for the profile logout and delete screens implement an interface and call a lookup helper from an `i5` package whose names (`a_2`, `b_2`) say nothing about their purpose. Anything that expects a standard AndroidX view binding cannot accept them, and a reader cannot tell what the lookup does. These classes should conform to the standard AndroidX view binding contract and its child-view lookup. Every screen must bind exactly as it does today: same fields, same required ids, same failure when a view is missing or has the wrong type.

Right now `FragmentProfileLogoutBinding` implements `i5.a_2`. Its `bind` method resolves every view through `b_2.a(rootView, id)` inside a `missingId` labeled block. Each lookup sets `id` first, then casts the result to the declared type: `LoaderButton`, `ConstraintLayout`, `ImageView`, `CircleImageView`, `LinearLayout`, `TextView`, or plain `View` for the dividers. A null result breaks out of the block. The three `item_logout_info` views are found the same way and then wrapped with `ItemLogoutInfoBinding.bind`. Apart from their unclear names, the two `i5` types are the only thing in this file that isn't standard AndroidX view binding.

The cause is the dependency on those `i5` types. Since the classes implement `a_2` rather than `androidx.viewbinding.ViewBinding`, any code written against the AndroidX interface, such as a generic fragment base, probably can't take them without an adapter. A reader also has to open `b_2` to learn what `a` does.

My plan is to swap the interface for `ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`, changing nothing else. The labeled block, the lookup order, the casts, the null checks and the nested `ItemLogoutInfoBinding.bind` calls stay as they are, so behaviour changes only if the helper changes.

I considered calling `rootView.findViewById` directly. That would drop the helper, but it would move these classes further from the standard binding shape, which is the point of the work. I also considered keeping `a_2` and making it extend `ViewBinding`, but that keeps an opaque type in every binding for no gain.

Two things still need checking before I rely on an exact swap. First, `b_2.a` should have the same semantics as `findChildViewById`. The AndroidX helper searches only the root's child views, not the root itself, so if `b_2.a` also matched the root there would be a difference. Second, `ViewBinding` requires `getRoot()` returning a `View`. The class probably already has an equivalent override for `a_2`, but I'll confirm its name and signature line up.

Edge cases stay as they are:
- The dividers are typed as plain `View`, so any view type with those ids is accepted.
- `ll_logout_container` is cast to `LinearLayout`, so a container of another type with that id still throws `ClassCastException` rather than the missing-view error.
- Lookup order matters: the first missing id in sequence is the one reported.

The same swap has to happen in the sibling classes that also use `i5`: `FragmentProfileDeleteBinding`, `FragmentProfileDeleteFeedbackBinding`, `BottomsheetProfileDeleteFeedbackBinding`, and probably `ItemLogoutInfoBinding` and the other bindings in this module. Callers that declare variables or parameters as `a_2` need a look too. The module's build configuration also needs a look, to make sure the AndroidX view binding artifact is on the compile classpath. If nothing else references `i5.a_2` and `i5.b_2` afterwards, they can probably go.

A test should inflate `fragment_profile_logout` and call `bind`, then check that:
- every public field is non-null;
- the result is an instance of `ViewBinding`;
- `getRoot()` returns the inflated root.

A second case should bind a layout missing one required id and assert that the missing-view error still names that id. A third should put a different view type under `ll_logout_container` and assert that `ClassCastException` is still thrown. The sibling bindings should get the same checks.